The app context accessor in our application class has changed form, so UserSession's calls to it no longer compile. Login and logout must still bind and unbind the push alias for the user id, and the project must build again.

Today UserSession reaches the context through MyApplication.getAppContext() in two places. On login, when userId is above zero, it binds the push alias to the id. On logout, when the cached _userId is above zero, it unbinds the alias with the flag false and then calls clearSession. The application class probably now exposes the context as a Kotlin property, appContext, so the getter-style call no longer resolves. I could add a getAppContext() shim back onto the application class. I prefer moving every caller to the property instead, so the codebase uses one form. The same edit is needed in DateFormatter, NumberFormatter, AppPreferences, ToastHelper, MessageGrouper and ApiObserver.

The logic stays as it is. Unbinding still reads the cached field, so it only happens if the id was read or set earlier in the process. A test should pin down three things. Login with a positive id binds the alias to that id as a string. Logout with a positive cached id unbinds before the session is cleared. A zero id makes no push call at all.